The transaction state machine code has explicit casts everywhere it reads a next state, an event or actions from a state table entry, and wherever it parses a state code. These casts are noise: they hide intent and would silently break if the types drifted. Callers should get properly typed values so the casts can go, with no change in behavior.

Right now every read of `TxnStateTableEntry` goes through a cast, except the one in the `equals` comparison. `getNextState` is cast to `TxnStateEnums.STATE`, `getEvent` to `TxnStateEnums.EVENT`, and `getActions` to `TxnStateEnums.ACTION[]`. `EnumUtil.parseEnumByCode` results are also cast, even though the caller already passes the target class, as in `TxnStateContext` and `ChnlMerAccServiceImpl`. The entry and parser probably expose raw `Object`-like or base enum types. I want to tighten those signatures elsewhere so the entry returns the concrete enum types and `parseEnumByCode` is generic over the class it is given. That is better than keeping the casts or adding helper wrappers, because the compiler then checks the types and callers stay plain.

In this service, `getNextState`, the `hasActions` check and loop in the transit path, and the `updateOrderState` and `context.transit` calls in `commitTransit` just drop their casts. The logic stays as is: an entry with no actions is never committed, and each handler's returned context feeds the next. The `equals` comparison between the current state and the next state already works without a cast. I still need to check other callers of the entry getters and `parseEnumByCode` across the project, since they may rely on the older types. No new tests are needed beyond confirming that compilation succeeds and the existing state transition tests still pass unchanged.